The HTTP service does not fit its interfaces cleanly. The coroutine adapter factory is registered through an unclear accessor chain instead of its named factory method. buildRequest returns a nullable-typed request, so callers get IRequest<T?> instead of IRequest<T>. The interceptor registration methods demand arrays rather than accepting interceptors as plain arguments. The service should match the declared API with clear names and types.

Right now the constructor registers HttpAdapterFactory and then the coroutine factory through CoroutineCallAdapterFactory.a.a(), a chain whose meaning is unclear. The comment says order matters, because findAdapterAfter picks the first factory whose get() returns non-null. So I keep HttpAdapterFactory first and only swap the registration to CoroutineCallAdapterFactory.create(). buildRequest is declared to return IRequest<T?> but builds a RequestImpl<T>, so I tighten the return type to IRequest<T>. That fits the coroutine factory's callbacks, which are now typed ICallback<T> and take IRequest<T> and IResponse<T>. The config's addRequestInterceptor and addResponseInterceptor take arrays but spread them straight into the vararg impl methods. Making the parameters vararg is the natural fix and keeps the spread into addRequestInterceptorImpl and addResponseInterceptorImpl working.

The IHttpService interface and its IHttpConfig probably need the same vararg and non-null signatures for these to remain overrides. Existing callers that pass arrays will need a spread. I should also check that the factory exposes a public create(). A test should check three things: a service built here asks HttpAdapterFactory before the coroutine factory, buildRequest hands back a fresh request each call with responseType set, and several interceptors passed in one call are all registered.